The EPUB fragment code is full of redundant casts. There are casts to View on findViewById and inflate results, and casts on values taken from adapters and lists that already return the right type. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the main EPUB fragment, showDownArrowPopup casts the result of popup.findViewById(R.id.view_arrow) to View, but findViewById already returns a View, so the cast does nothing. In the multimedia dialog's onClick, adapter.getItem(which) is cast to BDBePubMultimediaItem. Because the compiler accepts the assignment without the cast, the adapter's getItem probably already returns that type, though the adapter's declaration is worth a glance to be sure. The sibling fragments have the same pattern: (View) on findViewById and inflate, (String) and (Integer) on list reads, and (double) on CurrentTime and on the 5.0 literals. I'm cleaning all of these up together.

I'm only dropping casts that are no-ops. Casts that narrow, such as (SeekBar), (TextView) and (FrameLayout), stay, because without them the code won't compile unless the target types change. The (int) in the seek-bar millisecond conversion also stays. There's no runtime change, so no new test is needed. Compiling cleanly and keeping the existing popup and multimedia-dialog behavior are enough to confirm it.